The repository and data-source classes wired in our Koin app module have names that no longer say what they are. There is a `StoryRepositoryImpl` in `app.storage2` that is really a storage-backed story source. The repository that `LocalDataFactory` builds is called `StoryListRepository`. Names like `RemoteConfigRepository`, `DailyStorageRepositoryImpl` and `app.local.StoryRemoteSource` hide that they are Firebase-backed. `DailyRepository` also lives in different packages depending on who imports it. I want consistent, descriptive names and a single home for the daily contracts, with the dependency graph unchanged: same bindings, same qualifiers, same scopes.

Today `AppModule` registers scoped bean definitions and builds them through small factory objects such as `LocalDataFactory`, `ResourceHolderFactory` and `KeyedServiceFactory`. `LocalDataFactory` returns a `StoryListRepository`, bound as `ProfileRepository` under `localDataQualifier`. Its last argument is an `app.local.StoryRemoteSource` resolved with a null qualifier. A separate factory builds `app.storage2.StoryRepositoryImpl` for `data.sync.StoryRemoteSource`. `ResourceHolderFactory` returns `RemoteConfigRepository` as an `IntSource`. `KeyedServiceFactory` returns `DailyStorageRepositoryImpl`.

The problem is naming, not behaviour. `StoryListRepository` is the real story repository, so it should carry the `StoryRepositoryImpl` name in `app.monster.repository`, next to `DailyRepositoryImpl`. That frees the name from the storage class, which then becomes `StorageStoryRepositoryImpl`. This mirrors `StorageDailyRepositoryImpl`, which already sits in `app.storage2`. If I only renamed the monster repository, both simple names would collide in this file's imports. So the storage class has to be renamed in the same step.

The Firebase-backed pieces get names that say so: `FirebaseCommonConfigRepositoryImpl` and `FirebaseStorageDailyRepositoryImpl`. The null-qualified story source becomes `daily.StoryFirebaseSource`. `DailyRepository` moves into the `daily` package. At least one other module already imports it as `data.daily.DailyRepository` and needs the same switch to `daily.DailyRepository`. I also need to update every other reference to the old names across the project, which I still have to go through.

I am deliberately changing only one `BeanDefinition` argument, the binding type of `storyRemoteSourceV2Def`. Qualifiers, `Kind.Scoped` and the factory objects stay as they are. Only the concrete types and one binding type change. The binding that `LocalDataFactory` resolves with a null qualifier must move together with `storyRemoteSourceV2Def`. Both need to point at `daily.StoryFirebaseSource`, or Koin fails at runtime with no definition found, and the compiler will not catch that.

The comments naming concrete types have to follow the renames too. They describe which type backs which binding, and stale names there would mislead the next reader. This includes the note that distinguishes `data.sync.StoryRemoteSource` from the unqualified story source.

The warning about the argument order in the storage story repository still applies. `storyFileTask` and `todayFileTask` are both `FileTask`, so a swap would still compile. While touching that constructor call I keep the story-qualified task first.

One more cleanup. The explicit `kotlin.jvm.functions.Function2` import is probably redundant, because the factories refer to plain `Function2`, which Kotlin already imports by default. I remove the import and check that everything still compiles.

A test should check that the Koin graph still resolves. `ProfileRepository` under `localDataQualifier` should yield the monster-package story repository, and `IntSource` with no qualifier should yield the Firebase config repository. `data.sync.StoryRemoteSource` under `localDataQualifier` should yield the storage story repository. That last check should also confirm the story file task reaches the story slot, not the today slot. A Koin module verification over all definitions would catch a forgotten binding type, such as the null-qualified story source.